The AudioBookShelf client builds URLs and auth headers through small, unclearly named helper classes. That makes the code hard to follow and ties it to utilities we want to drop. Its token checks also only reject empty values, so a token that is just whitespace still produces an "Authorization: Bearer " header or an "x-refresh-token" header. Please make URL resolution and header building plain and readable, built on the standard library, and make sure neither header is sent when its token is blank. The interceptor wrapper passed to the base client should also use the current class.

Right now resolveUrl leaves absolute http:// and https:// paths alone. For a path with a leading slash it appends the path to baseUrl through MiscUtils2.concatStrings, and for any other path it calls CommonUtils2.joinThree with a "/" in between. buildHeaders adds "Authorization: Bearer …" when StringUtils2.isEmpty(accessToken) is false. It adds x-refresh-token only when skipRefreshToken is off, sendRefreshToken is on, and the refresh token passes the same check. The helper names say little about what they do. Judging by the name, an empty-only check would let a whitespace token through and send a useless header.

I'll write the joins as ordinary string concatenation on this.baseUrl. baseUrl is becoming a @JvmField on BaseApiClient, so Java can read it as a field directly. I'll use StringsKt.isBlank for both token checks so whitespace-only tokens count as absent. That is a small behaviour change, and it's the one we want. I also need to confirm what accessToken and refreshToken can hold when nothing is stored. isBlank takes a non-null CharSequence, so if either field can be null here I have to guard for it or the call will fail. The constructor passes a ConditionEvaluator built from interceptors and (byte) 15 in place of SwitchTask2. I need to check that it accepts the same arguments and plays the same role. Other clients, such as EmbyAuthClient, are getting the same cleanup at the same time.

Tests should cover resolveUrl for "http://…", "https://…", "/path" and "path", and the single slash in the last two cases. For buildHeaders, check that valid tokens produce both headers. Check that empty or whitespace tokens produce neither. Check that skipRefreshToken=true or sendRefreshToken=false leaves out x-refresh-token even when the refresh token is valid.